Progress status colouring and the many other screens that read theme colours from the data manager still ask for each colour through explicit getter calls such as getBlackColor() or getProgressCanceledColor(). The colour accessors on the data manager are moving to plain property access, so these calls need to follow, or they may stop compiling. Callers should read the colours as properties, in line with how the rest of the Kotlin code reads state. Every status and widget must keep exactly the colour it shows today.

ProgressStatus starts by setting status to an empty string and color to the data manager's black colour. When a progress object is present, it switches on progress.status and picks a colour. Several codes share a colour. 1 and 5 both use waiting-approve. -11, -1 and -4 all use canceled. -6 and -2 both use expired. Any code the when block does not list, such as 4, keeps the black default. Each branch reaches the colour through a Java-style getter. The data manager's colours are probably becoming Kotlin properties, and if they are declared as properties on a Kotlin class, Kotlin callers cannot call get...() on them, so these call sites have to switch to property syntax.

I am changing only how each value is read. The status-to-colour mapping, the shared colours and the black fallback all stay as they are. I thought about folding the duplicate branches into combined cases, but that would mix a mechanical rename with a restructuring, so I am leaving the when block's shape alone. The same rename is needed wherever these accessors are used: the view holders that colour error text and field strokes with the canceled colour, the ones that use the black, primary or completed colours, and the header background in the detail activity. getSecondaryColor() and getDict() stay as method calls at their call sites, so I won't touch those. I still need to check that every colour I convert really exists as a property on the data manager.

Runtime behaviour should not change, because each property should hand back the same string the getter did. A test should pin the mapping: every listed status code resolves to its expected colour, an unlisted code and a null progress both fall back to black, and the shared codes resolve to the same colour.